When a deal or promotion is applied for a SKU that is not yet in the order, any failure while adding the item is silently ignored. If the item is missing from the database or anything else goes wrong, the promotion's discount is still saved, no order item appears, and the app carries on as if it worked: it flags pricing for an update and moves on. A failed add should leave nothing behind. No orphan discount, no pricing refresh, no badge change. The error should be logged so these failures can be seen and diagnosed.

In the branch where the SKU is not yet in the order, `RealmUtil.executeRealmTransaction` runs a lambda that converts the promotion with `convertPromotionObject`, stores it with `copyToRealmOrUpdate`, and then, inside an inner try, looks up the item through `itemDAO.find`. It puts the discount at index 0 of the item's price discounts, builds an `OrderItem`, adds it to the order's pricing and logs the product-added event. The inner catch is empty. If `find` returns null, the `getPrice()` call throws, the exception is swallowed, and the transaction ends normally with the discount already written. Execution then reaches `truckDriver.setShouldUpdatePricing(true)` and whatever follows, probably the badge update, as though the item had been added.

My fix is to rethrow from the inner catch as a `RuntimeException`, so the exception leaves the lambda and the transaction does not commit. I will wrap the whole `executeRealmTransaction` call in a try that catches `RuntimeException`, logs it with `Logs.error(TAG, ...)`, and returns before the pricing flag is set. This relies on `RealmUtil.executeRealmTransaction` cancelling the transaction and passing the exception on when the lambda throws. I still need to check that it does this and does not catch internally. I also need to confirm that `TAG` exists in this class. The outer catch also covers a failure in `convertPromotionObject` or `copyToRealmOrUpdate`, which sit outside the inner try.

I considered a null check on the item with an early return inside the lambda. That would still commit the saved discount and would miss every other exception. A success flag set from inside the lambda and checked afterwards has the same commit problem. Throwing is the only option here that makes the transaction itself abort. The branch where the SKU is already in the order stays as it is.

A test should cover a SKU that is not stored. In that case no `Discount` is persisted, the order gains no order item, `setShouldUpdatePricing` is never called, and an error is logged. A second test should cover the normal path. There the discount sits first on the item's discounts, one order item has the expected count and cost, and the pricing update is still flagged.